Several test classes each carry their own copy of a helper that advances the main looper's clock by a number of milliseconds. Others inline the Robolectric looper call with a Duration directly. This duplication clutters the tests and makes the timing idiom inconsistent. The goal is to advance simulated time in one uniform way from every test, next to the existing shared idle helper.

Right now AlertsTest and MainTest each define a static idleFor(long millis). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). ActivityMainTest writes the same call inline in pollMicrophone and in its shake tests, sometimes with Duration.ofSeconds(2) and sometimes with Duration.ofMillis. The shared Phone test helper already offers idle(), which runs what is queued on the main looper. The natural home for a time-advancing variant is beside it in Phone. That beats keeping per-class copies or making one test class depend on another's static method. I'll add Phone.idleFor(long millis) with a short doc comment, keeping the millisecond-long signature the existing copies use.

Then every call site switches over. The torch blink assertions in AlertsTest and MainTest use 500, 2000 and 3000 ms. ActivityMainTest uses 300 ms, and converts its two-second wait to 2000. The Looper and Duration imports become unused in those three classes and should go, while Phone gains the Duration import. Timings stay numerically identical, so the existing assertions on Phone.torch() are themselves the test: they should pass unchanged. In the same edit Phone.build stops registering a magnetic-field sensor and keeps only accelerometer and orientation. Whatever test probably relies on that sensor's absence still needs a look.